When the Xiaomi ad SDK fails to initialise at app start, ads stay unavailable for the whole session. Initialisation should be retried a few times, spaced apart rather than all at once, and then abandoned cleanly so the app does not keep hammering the SDK. If every attempt fails, the app must still report ads as not ready.

Today `initSdks` in the application class probably calls into `MiMoNewSdk` once. If that call reports an error, `adsReady` simply stays false and nothing else happens. A transient failure, for example from network or timing at cold start, therefore costs the user all ads until the next launch. I want failures to schedule another attempt on the main looper after a fixed delay, up to a small cap, and then stop. Posting delayed work to a main-thread `Handler` is simpler and easier to test than a background timer or a loop that sleeps. It also keeps the SDK calls on the thread they already run on.

The test will make the SDK stub fail by setting `MiMoNewSdk.initError` to -1. It then runs up to 20 queued main-looper tasks, which is more than the retries need, and resets the flag. It should pin two things. The fake clock must advance by exactly 3 × 5000 ms, meaning three retries spaced 5 seconds apart and no further scheduling once the cap is hit. And `adsReady` must stay false. The stub probably needs a settable `initError` field if it lacks one. It is reset after the loop so other tests start from a succeeding init.